When the server sends a task whose status is code 1 ("unchanged"), the task comes through with no status, and saving it writes over the stored status. A task that was already in progress or done loses that state. Saving such a task should leave the status it already has.

Right now toValues in TaskStore always puts task.getStatus() into KEY_STATUS. When the server sends status code 1, meaning "unchanged", the TaskItem probably ends up with a null status. The ContentValues then carries an explicit null for KEY_STATUS, and an update clears whatever status was stored. I'll skip the KEY_STATUS key when the status is null, so an update leaves the column alone. That matches how a null source already leaves creationType at its default, and I'll extend the method's doc comment to say so. I'm not mapping null to some fallback status string, because the server is telling us to keep the current value, not asking for a new one.

One edge case is a fresh insert with a null status. There the column takes its schema default, or stays null, and I still need to look at that default. Callers that read the status have to cope with null. isDone in TaskItem is changing to compare "DONE".equals(getStatus()) for exactly this reason. A test should save a task with a known status, then save it again with a null status, and check that the stored status is unchanged.